The page titles on the exchange shop screens, including "兑换服务" and "兑换商品", do not show in the intended levelcopy colour. Other detail, order and success screens have the same problem. The titles should show in the levelcopy colour so that the headers look consistent and stay readable on the white title bar.

In ExchangeShopActivity the title bar is a MyTitle with a white background. Depending on whether serStr equals "service", it gets "兑换服务" or "兑换商品" through setTitleNameAndColor, and the colour argument is R.color.levelcopy. That is a resource ID, not a colour value. If setTitleNameAndColor hands its second argument straight to a text-colour setter, as the name suggests, the ID is read as a raw ARGB integer and the text comes out in some arbitrary colour. I still need to check MyTitle to confirm this.

I'll resolve the colour at each call site with getResources().getColor(R.color.levelcopy). That matches how setBackgroundColor is already called a few lines above. The other option is to change MyTitle to accept a resource ID. That would silently break any existing callers that already pass resolved colours, so I prefer fixing the call sites. Both branches of the serStr check need the fix. The same pattern appears in ServiceSucceActivity, Financia19Actvity, BusinessStampsActivity, OrderShopActivity, ExchangeShopSucceActivity and ShopDetailsActivity, and probably in more places, so I'll search for every call with R.color passed directly. A test should check that the title text colour equals the resolved levelcopy value on both the service and goods branches.